The web-API request classes no longer match the base request API they extend. The base now uses `helper` for path joining and refresh-token checks, `getRequestEntity()` for the body and `createStringEntity` to build it. The shared-syncpoint authorize request still uses the old names and overrides, so it does not compile. It needs to be brought in line so the module builds again, with the same URL, body, headers and retry behaviour as before.

Right now the request joins its path through `apiRequestHelper_` and builds its JSON body in an overridden `getEntity()` using `entityFromString`. It also overrides an `authHeaders` property and exposes the syncpoint id as an overriding `syncpointId` property. The base request and the interfaces it uses have changed: the helper is called `helper`, the body hook is `getRequestEntity()` with `createStringEntity`, and the syncpoint id is now read through a `getSyncpointId()` function rather than a property. There is apparently no `authHeaders` member left to override, so those `override` modifiers no longer compile. I could add a bridging shim in the base class, but the sibling requests are being moved to the new names directly, so I'll do the same here and keep them all consistent.

The behaviour has to stay the same. The URL is still `users/authorize` under `computeServer`, and the JSON body and its `IllegalArgumentException` on failure are untouched. `authHeaders` is kept as a plain property and still throws NullPointerException when no access-point token is cached. `shouldRetry` still defers to the helper's refresh-token check. I should confirm that something still reads `authHeaders` now that it is no longer an override, probably a `getHeaders()` elsewhere in the class. A test should pin down the URL, the body content and the Authorization header value.